The bottom bar of the game screen should be the queue that pops up unlock and achievement messages. Today the message queue is written against types the game screen no longer uses: it expects a Screen, a MessageBox and IntList queues. So the game screen cannot own it as its bottom bar. The screen also needs to take the message box off screen for a while, for example when another panel covers it, and bring it back later. The waiting message must not be lost or skipped when that happens, and bringing it back when nothing is waiting must do nothing.

The queue currently extends ScreenHandler and holds a Screen, a MessageBox and two IntList queues, pending and ready. It loads its icon bank through Resources.load and fills the box's icon and label from Messages. When a message is consumed, it writes the id to Career.get().advisor.message and sets nextState and delay on world.roads.engine. The game screen, which extends ScreenBase, builds and loads a StepPanel for its bottom bar and checks that panel's bank in isReady. The two sides do not meet. I want the game screen to hold this queue as its bottomBar, assign a StepPanel to its box field, and load the bank with ImageCache.getEntry. That means the queue has to be retyped around ScreenBase, StepPanel and IntArrayList.

The retyping follows the project's current API. The constructor takes a ScreenBase, and both queues become IntArrayList with the same (2, 1) arguments. In showMessage the root comes from createView().createRoot(), and the icon bank comes from ImageCache.getEntry(98307). The sprite sheet is read through source.getObjectAt, indexed by AchievementTracker.getGroup(id). The box's sprite is now highlight, set with setIndex, and its label is text. The message body is a ShortString built from AchievementTracker.getRecordA(id). The layout arithmetic stays as it is: 140 minus the sprite width, and (34 minus the text height) / 2 + 1. The resource release, setSlotValue(9, 1) on the action bar and setMode(10) remain in place. The handoff after a message is consumed now writes lastUnlocked on SharedHolder's state, and sets pendingMode 2 and pendingValue 5 on cityStart.session.mode.

The new need is a temporary hide and a later re-show. I could route hiding through closeMessage, but that is the dismissal path: it arms delay to 3 on top of detaching the box, so it is the wrong tool for a pause. A separate hide that only detaches the box from its parent leaves pending untouched. The same id stays first in line, and delay is not disturbed.

Re-showing could simply call showMessage. However, showMessage reads pending.items[0] without checking, so the game screen would have to guard every call. A small show that returns quietly when pending is empty and otherwise calls showMessage keeps that check in one place.

Re-showing goes back through showMessage, so it sets the action bar slot and mode 10 again. That should be harmless, but I need to look at whether the game screen expects hide to restore the previous mode. Hide itself does not touch the mode. I also have to check the other places that used StepController and the old bottomBar.panel, so that nothing still refers to them.

Tests should cover four things. Show on an empty queue does nothing and does not throw. Hide followed by show puts the box back with the same id's text and icon. The contents of pending are unchanged across hide. Hide does not change the delay that closeMessage sets.